Several layout calls pass raw -1 and -2 for width and height. The popup in SelfSupportManagerFragment is one, and the web view parents and a dialog window are others. Readers need a comment or prior knowledge to tell what those numbers mean. The sizes should be spelled out by name so the code documents itself. Behaviour must not change.

In SelfSupportManagerFragment the popup is built with new PopupWindow(conentView, -1, -2). The comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code works, but the meaning sits only in the comment, and similar magic numbers appear in the web-view fragments and in a dialog's setLayout. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same -1 and -2 values, so the popup keeps full width and wrap-content height. The comment can then drop the number decoding and just state the intent, while keeping the note about the transparent background and outside-tap dismissal. WindowManager probably needs an import here unless the file already has one.

For the web parents I'll use LinearLayoutCompat.LayoutParams constants to match the params type being built. The dialog in SingleParkActivity gets the WindowManager ones. No test is really needed beyond checking that the popup still opens full-width and dismisses on an outside tap.